Opening a link to a single gallery comment that has no replies does not show that comment. The list stays empty or is hidden. Such a link should open the comments list with just the linked comment in it, so people following a shared link land on what was shared.

The comments destination probably treats a comment link as a request for that comment's thread and lists its replies. A comment with no replies then yields nothing, and the screen probably hides the list as if loading failed. The fix belongs in the loading or mapping step, so that a reply-less target still appears as the one entry. It should not be special-cased in the view, because the adapter's commentVms is what the screen renders. I still need to look at where a fetched thread is flattened into view models.

For the test, I open GridAndFeedNavActivity through UrlRouter with a comment link. I wait until commentVms is non-empty or the list is GONE, so a failure shows up as a clear assertion instead of a hang. Then I check that exactly comment 50003 is listed and carries its text. Waiting also needs help in StartApp. Robolectric's clock stands still while the main looper idles, so delayed posts and coroutine delays never fire. Each settling round should run the main looper to its next task first.